When a push message arrives in a freshly started process, its notification lands on a channel that gets created with the leftover default settings (for example the name "Default") instead of the configured "NEWS" name and description. The same ordering issue affects geofence notifications. Channels should always be created with the values meant for them. Also, every reported geofence transition leaves a request queue running after the answer arrives, and it should be released.

OreoNotification keeps channelId, channelName and channelDescription as static fields, and its constructor probably registers the channel from whatever those fields hold at that moment. Both here and in MyFirebaseMessagingService the object is built before the fields are assigned. So in a new process the channel is created with stale or default values, and because Android keeps a channel once it exists, later corrections probably don't take effect. Rather than rework OreoNotification to take its settings as arguments, I'll assign the static fields first and construct afterwards. That is the smallest fix, and it matches the existing comment that these fields are shared. title and subtext are only read when building, so they can stay where they are. The test resets channelName to "Default" and asserts the created channel is named "NEWS".

sendTransitionEvent makes a queue for each call and never stops it, so its worker threads stay alive. I'll call queue.stop() in both onResponse and onErrorResponse so it ends whichever way the request finishes. The queue variable has to be visible and effectively final inside the anonymous listeners, and I still need to check how it is declared. I'll update the doc comment to describe this.